The Parcel constructors in the broadcast model classes, including CustomLeaderBoard and DependentBroadcastID, wrap every readString() call in a redundant (String) cast. This adds noise and lint warnings. I want these constructors reduced to plain assignments with identical behavior, so the field-by-field read order is easier to check.

In the Parcel constructor of CustomLeaderBoard, after super(in), each field from HeaderTitle1 through CampaignImage is assigned from in.readString() wrapped in an extra (String) cast. readString() already returns String, so the cast does nothing and only clutters the code. DependentBroadcastID has the same pattern for its nine string fields before reading Read as a byte. I'm removing just the casts and keeping every assignment in its current position. Reading from a Parcel depends on order, so I must not rearrange or merge anything, and the matching writeToParcel methods stay untouched.

A null string still comes back as null, as it does today, so nothing changes at runtime. Other Parcelable models probably use the same cast and still need a look. A round-trip test that writes each object to a Parcel, reads it back, and checks every field is the right way to pin down that the order still matches.